The vouchers-and-gift-codes list adapter is hard to maintain because much of its behaviour is implied rather than stated. Examples: where a row's expanded state lives and how that survives row recycling; what the voucher/gift-code mode changes; the expiry-text assumptions; when detail text is fetched or cached; and how the coloured card-number and password text is laid out. I want the adapter documented inline, in the mix of Chinese and English its readers already use, so the next person can change it without breaking it. Its runtime behaviour must stay exactly as it is.

The adapter binds each Voucher into a row that can be expanded. getView works out voucherMode, which is non-zero for vouchers and 0 for gift codes. The check that sets it is probably based on whether a voucher id is present, and I want to confirm that before I write it down. Only on the recycled-view branch does getView restore the detail area from voucher.isEnabled(). DetailClickListener then opens or closes the row based on allList.get(position).isEnabled(), not on any view's visibility. The code relies on that design but never states it, so the class comment and the listener comment need to say that the flag lives on the Voucher.

The expiry handling has sharp edges that should be written down. timeTextValue.substring(0, 10) requires getExpireAt() to have at least ten characters, and everything after them is dropped before the expire label is appended. The later parse with "yyyy-MM-dd HH:mm:ss" leaves date null when the text is empty or unparseable. After that, the code only compares the parsed time with the current time when a date exists, and that probably keeps the expired label hidden otherwise. I will also mark the vouchers and gift-code branches, and the name and expiry assignments, with short Chinese labels in the style the file already uses.

openDetail has two paths. Vouchers show the stored title and content. If the title is empty, they show the loading text and call getActivityInfo, which stores its answer on the item so a later open skips the request. When the request fails, the title is cleared to "", so the next open asks again. When the request succeeds but the title is missing or the literal "null", the placeholder text is cached as the title, so the row does not fetch again. Gift codes rebuild the card text instead. Their condition mixes && and || without parentheses. It works because && binds tighter, so the styled text is used when either the password or the card number is usable, and "null" counts as missing. I prefer a comment here to adding parentheses, because the task is documentation and I don't want any risk of a semantic slip.

setSpannableString needs the most careful comment. All three arguments must be non-null, since every length is read before the branch. I want a worked example that someone can check by hand. With game "ABC", card "1234" and password "xy", the string is 18 characters long. The red card label covers 4–7 and the gray number covers 7–11. The red space plus password label covers 12–16 and the gray password covers 16–18. In the password-only branch, "\n密码:" has the same length as "\n卡号:", so the card-number offsets are reused and cardNumBegin + cardPassword.length() is the end of the string. I will also note that the span flag is SPAN_EXCLUSIVE_EXCLUSIVE (33), so text inserted at a span edge is not coloured.

Smaller items: a Javadoc for Holder, a Chinese heading on getActivityInfo, and a note that a missing or non-integer status stays -1 and counts as failure. I'm also adding an explicit super() in the DetailClickListener constructor. It is a no-op, and the only reason is to make the constructor read conventionally. The neighbouring payment fragments get the same kind of inline explanation in the same pass, so the discount flow reads consistently.

Nothing here should change behaviour, so the real check is that the app builds and the list behaves exactly as before. The one thing worth pinning in a unit test is the documented arithmetic. The test should check that setSpannableString("ABC", "1234", "xy") produces an 18-character string with spans at the stated offsets, and that the password-only form ends its gray span at the string's length. If the comment and the code ever drift apart, that test will catch it.